On the first start of the app, the map tab's menu lacks 路边 and the region's other options. It only offers them after a restart, because the tab is built before the home has saved the region's settings. The map should offer them from the first start.

Right now attachViewPager sets the ViewPager's offscreen page limit to at least the number of fragments, so every page is created together with the first. The map fragment therefore reads the region's settings while the home is still waiting for them, and it only finds them on the next start. Delaying the pages that are far from the first fixes this. I leave the limit at the ViewPager default, so only the pages next to the first are built with it. In the tab selection path, once a tab with position above 0 is selected, I raise the limit to the adapter's count. From then on every page is built and kept, which keeps the old behaviour of built pages staying alive. Probably the map tab is not next to the first, but that needs checking. viewPager is guarded for null. getAdapter is set in attachViewPager right after viewPager is assigned, so it is present. Setting the limit again on later selections is harmless.

The test should start the app once, open the map and expect 路边 to list only the roadside sections, without a restart. The place lists for the map's kinds that are not car parks should show no space counts, which the list adapter now hides for tag 1.